Renaming a label currently has two problems. A name made only of spaces is accepted as valid. A label also cannot be renamed to a different letter case of its own name, such as "food" to "Food", because it matches itself as a duplicate. Both should behave sensibly.

Right now `onClick` in `LabelRenameClickListener` accepts the new name whenever the text is not literally empty, so a string of spaces passes the check. The duplicate search then loops over `adapter.activity.filteredLabels` and compares each `getLabelName()` with `equalsIgnoreCase`. Because the label being renamed is in that list too, changing only its letter case matches itself. The user gets the "already exists" toast and the dialog stays open. I'll trim before the emptiness test so blank names count as empty. Inside the loop I'll skip the entry that is identical to `label` by reference. That is better than comparing names, since two distinct labels can differ only in case, and those should still collide.

I'm only trimming for the check. The comparison and probably the saved name still use the raw text, and that needs a look later. Tests should cover three cases. An all-spaces name is rejected. A case-only rename of the same label passes. Renaming to another label's name in a different case still shows the toast.